Several composable screens, among them the onboarding confirmation content, store the column measure policy in a local typed as the unclear layout-internal class a0_2. That makes the code hard to read and ties it to an internal implementation type. The locals should use the public Compose measure-policy type, so the screens depend only on the documented API and say what the value is.

In the onboarding confirmation content, the column body gets its measure policy from z_2.a(i_2.c, androidx.compose.ui.b.m, composerImpl, 0). The result goes into a local declared as a0_2, imported from androidx.compose.foundation.layout, and is then used next to the composite key hash, the current CompositionLocalMap and the materialized modifier. Nothing about a0_2 tells a reader what the value is. The only thing the following code needs is that it is a measure policy, so I type the local as androidx.compose.ui.layout.MeasurePolicy, import that, and drop the a0_2 import. The call and its arguments stay exactly the same.

This only compiles if whatever z_2.a returns can be assigned to MeasurePolicy. I believe it can, but I still need to check its declared return type. Any later use of the local that calls a0_2-specific members would also break, so I need to check those uses too. The same pattern appears in the permission, OTP, placeholder and skeleton screens. Where a b3_2.c fill value is typed as m0_2, I widen it to Modifier for the same reason. Behaviour should not change. A compile plus the existing UI or screenshot tests of these screens should confirm the layout renders identically.